The response-shape notes for the panel API live in a stray line comment above the package declaration. That spot is easy to miss and sits apart from the interface it describes. The notes should sit in the interface's own documentation, so readers of the API definitions see how bodies, errors and order/pay replies look.

Right now the file opens with a line comment before `package`, and it describes the envelope: bodies are the bare V2Board "data" payload mapped as is by fastjson, errors are {"code":"<not 0>","msg":"..."}, and order/pay calls answer {"value":...}. The Javadoc on `IRetrofit` already covers the routes, the form bodies and the session token header from RequestSignInterceptor. So the two descriptions of the same contract are split. Tools that read Javadoc, and people hovering over the interface in an IDE, will never see the header comment.

I'll fold the envelope text into the existing Javadoc and drop the header line. I'm keeping its wording rather than writing a new explanation, so nothing about the contract changes. This is only a comment move, with no change to behaviour or signatures. Nothing else needs updating and there's nothing for a test to pin down. The file should still compile with `package` as its first line.